The helper class in app.internal is called AppUtils, but that name says nothing about what it holds. Most of what callers use it for is building intents: sharing the app, sending feedback e-mail and opening links from the More tab, the rating dialog and the app list. It also exposes the picker view model provider and a short class-tag helper. A generic name like this makes the helper hard to find and invites unrelated code to pile up in it. The class should be renamed to IntentUtils so the name matches its main job. Every caller should move with it, and behaviour should not change.

Today MoreMenuListener sends the share menu action to AppUtils.shareApp. It sends the feedback and email rows to AppUtils.sendFeedback, and the site, Facebook fallback and Twitter rows to AppUtils.openUrl. RatingDialogClickListener, MultiActionHandler and MoreTabFragment.openUrlOrStore use the same helpers. LoaderInfo calls AppUtils.appendShortClassTag, and AppInjector registers AppUtils.pickerViewModelProvider for PickerViewModel. Nothing in these calls is broken. The trouble is only the name: the class doc describes share, feedback e-mail and links, yet the type is called AppUtils.

I'm renaming the Java class to IntentUtils and keeping its private constructor. I'm not splitting out the view model provider and the class-tag helper, because that would change more call sites and wiring for no gain in behaviour. Instead I'm rewriting the class doc so it lists all of its members honestly. Every caller has to follow the rename. In this file that means the import and six call sites: share, feedback, email, site, the desktop Facebook URL and Twitter. Elsewhere it means RatingDialogClickListener, MoreTabFragment, LoaderInfo and AppInjector. MultiActionHandler uses the fully qualified name, so it needs a direct edit, not an import change.

Method names and arguments stay the same, so each branch in this file behaves as it did. The share action still falls through to the "consumed" return. The feedback and email rows still run the same call. The site row still force-unwraps loadAppConfig(null).site. I should search the whole project for any remaining AppUtils reference, including reflection, keep rules or string lookups, because a missed one would fail only at build or run time. There is no new logic to test. A compile of all modules is the main check, and a smoke run of share, feedback and open-link can confirm the intents still fire.